The main feed screen has several reliability problems. Scrolling near the end of the list can start the same "next page" load more than once. A Firestore error makes the feed listeners crash. Live listeners keep running after the screen is closed. Denying or cancelling the camera or storage permission still opens the camera or gallery. Toggling sound before the player exists crashes. Returning from the web view leaves it on screen behind the feed. Dismissing the first-time dialog with a key does not apply the sound toggle. A media-path lookup leaks a cursor. These should all be fixed so the screen behaves predictably.

Today the scroll listener checks `loadedPositions` for the first visible position. When that position is within two of the end of `final_boards`, it attaches a snapshot listener for the next ten visible posts. The position is only marked as loaded inside `onEvent`, once a snapshot arrives. Scroll events keep firing while the query is in flight, so the same position passes the check again and extra identical listeners get attached. Each of them appends a page. The fix is to mark the position before the query is made. The comment that explains the marking moves with it and should now say this. I am not trying to dedupe on the result side, because the trigger is the real source of the duplicates.

Both feed listeners, the paging one and `firstQuery1` in `get_posts`, call `querySnapshot.getDocuments()` directly. Firestore hands `onEvent` a null snapshot together with a non-null exception when a query fails, for example on a permission or index error. That dereference then throws. I will return early when the snapshot is null, in the same condition that already checks for null documents. None of these listeners are ever removed, and `update_query`'s listener is never stored even though an `update_listener` field already exists. After the activity is destroyed, they keep calling `notifyDataSetChanged` and `serv.setMediaObjects` on dead views. I will collect every `ListenerRegistration` from the feed queries into a list and store the update query's registration in `update_listener`. An `onDestroy` override will remove all of them. Removing them in one place at destroy is simpler than tracking each one's lifecycle on its own, and it also covers the paging listeners, which can pile up one per page.

The permission branch for request codes 200 and 201 currently ignores `grantResults`. A denial still leads to the camera or `openGallery`, which probably fails right after. I will add a helper that requires a non-empty result array with every entry granted. The empty case matters because Android delivers an empty array when the request is interrupted or cancelled. The storage-request branch above it keeps its own handling.

`toggleVolume` reads `mPlayer` without a guard. I want the key-up dismissal of the first-time dialog to apply the volume toggle right after `serv.startPlayer()`, and the player may not exist yet at that point. So `toggleVolume` returns early when `mPlayer` is null. That also keeps any other early caller from crashing. Whether the dialog's other dismissal paths already toggle volume needs a look, so the behaviour stays consistent across them. In the branch that leaves web mode, `isWeb` becomes false and `mainLayout` is shown, but `webView` is never hidden. I will set it to GONE there.

The media-path helper opens a cursor, reads the column and returns without closing it. I will read the string into a local, close the cursor, then return. The null-cursor branch is unchanged.

Tests should pin down several things. Repeated scroll events at the same near-end position attach exactly one paging listener. A listener fed a null snapshot with an error does not throw. Finishing the activity removes every registration, including `update_listener`. Both a denied result and an empty result for codes 200 and 201 leave the camera and gallery closed, while a full grant opens them. Calling `toggleVolume` with no player is a no-op. After leaving web mode the web view is gone, and the media-path cursor ends up closed.